The own-posts feed screen (MyWbListActivity) does not surface the messages its screen state emits, such as notices after an action. Those messages get lost and the user receives no feedback. Each non-null message the screen publishes should appear as a shown message on that screen, so users know what happened.

Today MessageCallback is only a Function1 dispatcher keyed by kind. Kinds 0 and 1 have their own branches. Every other kind treats target as a function and the argument as a SqlStatement, passing both to RoomRawQuery.b. Nothing lets it observe a LiveData stream, and there is no branch for MyWbListActivity. So the own-posts screen has no way to route its message values to showMsg. I can reuse this existing dispatcher rather than add another class: I make it also implement Observer<Object>, have onChanged forward to invoke, and add kind 3, which casts target to MyWbListActivity and calls showMsg with the string. A new kind also has to stay out of the default branch, or it would be misread as a statement. I update the comment there to say that branch covers kinds other than 0, 1 and 3.

Null values are skipped so a cleared message shows nothing. Kind 3 returns Unit.INSTANCE, while the default branch returns what RoomRawQuery.b returns. The activity's observer registration still needs to construct MessageCallback(activity, 3), with target first. A test should check that a string on kind 3 reaches showMsg, that null does not, and that kinds other than 0, 1 and 3 still go to RoomRawQuery.b.